The SMS sender uses a single shared HTTP client for every message. After each POST, the connection is never given back. When sends overlap, or after the first send, later sends can hang or fail, and every failure is reported as -1 even though the gateway itself is fine. Both send paths have this problem: the one that logs through the engine Log and the one that prints to stdout. SMS delivery should stay reliable under repeated and concurrent sends, and each request's connection should be freed whether the request succeeds or throws.

Right now SmsSender holds one static HttpClient built with the no-argument constructor, which probably means the single-connection manager. Both send methods create a PostMethod inside the try block, set the headers, execute it and read the status. Nothing calls releaseConnection on the method, either on success or when the catch block turns an exception into result = -1. With the simple manager, a connection that is never released stays checked out. The shared client is static and may be used by many threads, so one unreleased or busy connection is enough to block or break the next caller.

I will fix this in two places. First, I will build the static client with a MultiThreadedHttpConnectionManager, so the pool can be shared safely across threads. Second, I will release every method's connection in a finally block. To do that, the PostMethod declaration moves above the try in both methods and starts as null, and the finally block calls releaseConnection only when it is non-null. Some exceptions happen before the method exists, such as while building params, trimming the trailing ampersand from reqBuffer or looking up the URL. In those cases there is nothing to release, and the null check covers them. Swapping the manager alone would not be enough: the multithreaded pool also runs dry if connections are never returned. Creating a fresh HttpClient per call would avoid the leak but throw away connection reuse. The return codes and the catch behaviour stay as they are.

A test should send several messages in a row and then concurrently against a stub server, and check that none of them block. It should also send after a thrown exception and check that later sends still get through.